The site report PDF builder still reads the project and issue data through the old model shape. It uses the project's `info` block, the entry's `details`, and the old names for photo, comment and issue fields. The other report builders are being moved to the consolidated model at the same time. Until this builder matches, it won't build against the current model, and it may fill the cover page and per-issue tables from the wrong fields. The site report should read every value from the current project, issue, photo and comment records, with the same layout and show/hide behaviour as now.

Right now this builder takes everything on the cover except the date from `theme.project.info`. That covers the name as the title, `subtitle` under it, and `auditorName` and `auditorCompany` right-aligned. It also reads `logoPath` and `signaturePath` for the images pulled from the "CompanyLogo" and "AuditorSignature" folders. Per issue, it reads `entry.details` and `entry.getIssues()`, plus photo `takenAt` and comment `createdAt`/`text`. It also reads a string of `IssueDetails` fields: `title`, `reference`, `reportDate`, `getNote()`, `location`, `category` and `owner`. None of these match the consolidated records any more. The sibling builders already have their own mix: one reads `info.description` and `companyLogo`, another reads `details`. So the project metadata now lives under `ref`, and each builder has to move to it in the same way.

The mapping I'm using matches what the other report writers use, so all covers stay consistent. The title comes from `ref.name`. The line under it comes from `ref.reference`. The two right-aligned lines come from `ref.description` and `ref.notes`. The images come from `ref.logoFileName` and `ref.signatureFileName`. I considered keeping a small adapter that exposes the old `info` names, which would leave this file untouched. I'm not doing that, because it would add another shape for the model when the point is to have one.

On the issue side, `entry.details` becomes `entry.issue` and `getIssues()` becomes `getPhotos()`. The old name was misleading anyway, since it returned `IssuePhoto` objects. The field renames are `issueTitle`, `referenceId`, `issueCreatedDate`, `description` (in place of the `getNote()` accessor), `locationTitle`, `tag` and `assignTo`. The timestamp overlay reads `originalCreatedDate`. Comments read `commentDate` and `comment`. `info.status` and the theme flags, labels and date formats stay exactly as they are. The guards don't change shape either. Each row still checks `TextUtils.isEmpty` for strings and a null test for dates, so a record with a field missing just leaves out that row or line.

The project summary section currently keeps a `final Project project = theme.project`. I want to wrap it in a `ReportProject` built from `theme.project` and `entries.size()`, so the summary can probably use the entry count along with the project data. That means `entries` must be non-null where it is built. There is an early `return` earlier in the method, but I still need to check that it covers the null case before the `size()` call. I also need to check how `project` is used further down that section, so the wrapper exposes whatever that code reads.

Other builders need the same treatment, and `PdfReportBuilder`, `PdfReportWriter` and `PdfReportWriter2` are already moving to `ref`. Anything else that reads `ProjectEntry`, `IssueDetails`, `IssuePhoto` or `IssueComment` by the old names also needs a look, and the compiler will find those for me.

A test should build a site report from a project with `name`, `reference`, `description`, `notes`, a logo and a signature. The issue should have every field filled in, and it should have at least one photo and one comment. The test should check that each value lands in its place. It should confirm that comments still come out as date, the "at" word, time and text, each followed by a blank line. It should check that the photo timestamp appears only when `showTimestamp` is set and the created date is present. A second case with empty or null fields should confirm that those rows, cover lines and images are skipped rather than printed blank.